The app permission screen still reaches the shared preferences singleton through its companion holder each time it saves the call, notification and SMS flash flags. This is noisy, and it ties the screen to how the preferences class exposes its instance rather than to a plain static accessor. The screen should get the singleton the direct way other Java code would. Saving the call flag from the switch should also read plainly. Which flags are written, and their values, must stay exactly as they are now in every path.

In this activity, every preference write goes through `AppPref.Companion.getInstance().setValue(...)`. There are three places. The first is the branch where listener access is found: it turns `switchNotification` on, writes `CALL_ON_FLASH` from the state of `switchCall`, and sets `NOTIFICATION_ON_FLASH` and `SMS_ON_FLASH` to true. The second is the resume-style check. If `PermissionHelper.hasPermissions` passes and the package is among the enabled notification listeners, it sets all three flags to true; otherwise it sets all three to false. The third is the call-permission result, which writes only `CALL_ON_FLASH` as true. The `Companion` hop is one reason these lines read awkwardly. It also hard-wires the screen to one particular way of exposing the singleton.

My plan is to call `AppPref.getInstance()` directly at each of these sites. Before I do, I need to confirm that `AppPref` really offers a static `getInstance()` that Java can call. If it doesn't, that accessor has to exist first, or this screen won't compile. Since nothing else in this file changes, I assume that part is already in place, but I still need to look. I'm not adding a local field or helper to cache the instance. Each write stays a single call, so the shape of every branch stays easy to compare with what it does today.

While I'm on the first site, I'll drop the ternary that turns `switchCall.isChecked()` into `Boolean.TRUE` or `Boolean.FALSE` and pass the boolean straight in. Autoboxing goes through `Boolean.valueOf`, which gives the same cached instances, so the stored value is identical. The one thing to check is the signature of `setValue`. If it takes an object or a generic value, the primitive boxes cleanly. If there are overloads, a primitive argument might pick a different one than the `Boolean` did, and that would change how the value gets stored. The remaining calls keep their explicit `Boolean.TRUE` and `Boolean.FALSE` arguments.

A test should check the preference values after each path. Granted permissions plus listener access should leave all three keys true; missing either should leave all three false. Granting listener access with the call switch off should store `CALL_ON_FLASH` as false and the other two as true. The call-permission result should set only `CALL_ON_FLASH` and leave the other two untouched.